The effect render nodes (color matrix, keylight, motion blur, radial blur) still downcast the values returned by the Effect param classes before they call createAnimation. The param getters are probably typed precisely now, so these casts are noise, and the code keeps imports that only exist to support them. Clean this up so the nodes read the typed values directly, with no change in behaviour.

In ColorMatrixNode, a FloatParam's value gets cast to FloatProperty before createAnimation is called on it. An AnimatedArrayParam's value gets cast to ArrayProperty the same way. The same pattern shows up in KeylightNode, MotionBlurNode and RadialBlurNode, where RadialBlurNode also casts PointParam values to PointProperty. This probably dates from a time when getValue returned a looser type. If FloatParam.getValue, AnimatedArrayParam.getValue and PointParam.getValue now declare the concrete property types, the casts are redundant, and I still need to confirm those signatures. I could leave the casts in place, since they are harmless. But they hide the real contract, and they would hide a mismatch if the getter types ever drifted. Dropping them lets the compiler check the types instead.

The instanceof checks stay. The last-FloatParam-wins logic for saturation stays. The index-based choice between start and end colour stays. Only the casts go. Once they are gone, the imports of FloatProperty, ArrayProperty and PointProperty become unused and should be removed from the nodes that import them. Behaviour does not change, so a successful compile plus the existing effect rendering tests is enough. If anything, a test should confirm that the animations built from each param type are still produced.